The annotation-loading code in ComponentHelper identifies classes and names with the project's own `RangeValues` and `Identifier` types. The Kotlin reflection internals it works with use `ClassId` and `Name`, and a sibling module already imports `Name` from that package. As a result, class ids and member names have to be translated at the boundary, or they risk failing to match as map keys and in comparisons. The annotation visitors, the class-data lookup and their helpers should take and produce the reflection library's `ClassId` and `Name` directly, so that values pass through unchanged.

ComponentHelper is a multi-purpose class: a `kind` field selects its behaviour, and its untyped `holder`, `source`, `callback` and `extra` fields are cast to whatever that role needs. Several of its roles deal in class identifiers and simple names. `newChildScope`, `relay`, `resolve`, `addEntry`, `findClassData` and `createNestedScope` all take a `RangeValues`. `dispatchValue`, `lookup`, `forwardValue`, `addItem` and the constructor that stores a name in `callback` all use `Identifier`. The class-data index in `extra` is a LinkedHashMap keyed by whatever `AppUtils.toRangeValues` returns for each proto's `getFqName()` index.

The problem is type mismatch at the edges. The rest of the pipeline, including AppUtils, which already imports `kotlin.reflect.jvm.internal.impl.name.Name`, speaks in the reflection library's `ClassId` and `Name`. Keeping parallel types means every crossing needs a conversion. A forgotten conversion is worst in `findClassData`: it does `get(classId)` on the LinkedHashMap. If the keys are built as one type and queried with another, the lookup silently misses, because equality between unrelated classes is false.

I could add adapters that convert at the boundary and keep `RangeValues` and `Identifier` internal. That keeps two representations alive and leaves the map-key hazard in place, so I prefer to switch the types wholesale. I will swap the imports in this file. I will change every interface override's signature to `ClassId` and `Name`, along with the casts of `this.callback` and `visitor.owner`, and the local in the array-finishing branch that calls `DescriptorUtils.findParameter` and `isContainerAnnotation`. The bodies otherwise stay as they are. They only forward to DataHolder, AnnotationLoader or EnumConstant, look up the class-data map, or build the `signature + "@" + i` key.

Other code has to move with this. In AppUtils, `toRangeValues` becomes `getClassId`, built with `ClassId.Companion.fromString(qualifiedName, isLocal)`, so the map index and lookups use the same type. The interfaces ComponentHelper implements (ArgumentVisitor and the class-data finder) have to change their signatures too, or the overrides won't compile. DataHolder, AnnotationLoader, EnumConstant and `DescriptorUtils.findParameter` also need checking for matching parameter types. They are probably being updated in step, but I still need to look at each one. The `name.asString()` comparison against "value" relies on `Name` having `asString`, which it does.

On edge cases: `fromString` has to treat the qualified-name string the same way `RangeValues.of` did. That covers the package/class separator and the local flag. If the proto string format differs, for example slashes versus dots, the ids built for the map will not equal ids built elsewhere. The `name != null` guard in the array branch still applies, because `callback` can be null when an array argument is unnamed. The casts are unchecked, so a leftover `Identifier` stored in `callback` by some caller would only fail at runtime with a ClassCastException. I need to find every constructor call that passes a name.

For tests, ReflectLoadingTest needs its helpers rebuilt. `id` should construct a `ClassId` from a package FqName (the part before the last slash, with slashes turned into dots), a relative class FqName and `false`. `n` should use `Name.identifier`. The test should pin down two behaviours. First, `findClassData` returns an entry for an id built independently of the map index, which proves key equality holds. Second, the container-annotation path that unwraps "value" still flattens nested annotation constants. Enum entries and nested annotation scopes should also round-trip with the same `ClassId` and `Name` they were given.